The player route's transitions and their offset helpers are named SlideInFadeTransition40, SlideOutFadeTransition41, SlideInOffset40 and SlideOutOffset41. The numbered names say nothing about where they are used. They should be named for the player screen so the navigation graph reads clearly, with no change in how the animations behave.

Right now the player composable in NavGraph, on the route "${Screen.Player.route}/{x}/{y}", uses SlideInFadeTransition40 to enter and SlideOutFadeTransition41 to exit. The enter transition slides up from a full-height offset below the screen while fading in. The exit transition slides to a negative full-height offset, above the top edge, while fading out. Both run over 500 ms. The trailing numbers in these names are unclear and tell a reader nothing, while MovieDetailEnterTransition nearby is named for its screen. I'll rename all four objects to PlayerEnterTransition, PlayerExitTransition, PlayerEnterOffset and PlayerExitOffset, and move their files to match.

This is only a rename. The tween durations, the offset math and the doc comments stay the same. Besides this call site, any other reference to the old names probably needs updating, so I'll search the project. Since behaviour doesn't change, a compile check plus a quick run of opening and leaving the player should be enough.